In the composition question list, photo answers sometimes show up wrong. After a student has answered, their photo buttons can stay hidden, and the analysis section can remain visible when it should not be. A card for a question with an answer can show the "my answer" area missing. Another problem is that the camera picker opens even when the user has denied the permission request. Images can also fail to load, or load badly, when the view has not been measured yet. Recycled rows should always reflect the current data, and the picker should open only after permission is granted.

This holder is inside a list, so its item views get recycled. Today the answered branch only sets images on photo_btn_1 and photo_btn_2. The analysis branch hides things: showCompositionAnalysis sets my_answer gone when the answer is empty, and other paths probably hide the photo buttons or show analyze_part. None of the branches sets visibility back, so a row recycled from another state keeps that state's visibility. The fix is to make each branch set every view it depends on. In the answered, non-analysis path I hide analyze_part and show photo_btn_1. Only when the answer has a comma do I show photo_btn_2. The single-URL case already calls setImage("") on photo_btn_2, and I leave that as it is. In showCompositionAnalysis I show my_answer again in the non-empty branch, to match the existing gone branch. I choose this over resetting everything at the top of the bind, because then each branch's intent stays local and explicit.

The permission observer gets a Boolean but ignores it. PictureSelector starts even when t is false. A plain check on t is enough. Any feedback to the user on denial can be added separately.

setSimpleDrawee builds ResizeOptions from imageView.width and height. Before layout those are 0. That produces a resize request that is either invalid or useless, and this is probably why images were missing on first bind. I pass null when either dimension is not positive, so Fresco decodes at full size, and the real size is used when it is known. Tests should cover several cases. A row recycled from the analysis state into the answered state should show the photo buttons and hide analyze_part. A two-URL answer should show both buttons. A non-empty answer in analysis mode should show my_answer. A denied permission should not launch the picker. An unmeasured view should still load its image.